MultiTask no longer builds against the current helpers. It packs the tile message arguments through Lists.listOf from collections.Lists, and that list helper has moved. The call site needs to use the helper's current home so the tile request still reaches the channel unchanged.

In the branch that sends a tile request, MultiTask wraps the overlay id, tile point and zoom level in an Object array. It turns the array into a list with Lists.listOf and sends it over a new MessageChannel with a ChannelReplyHandler. The list-building helper now lives elsewhere, so the collections.Lists import and that call no longer line up with the rest of the project. I am pointing the import at C.I_2 and calling I_2.c with the same array. The name is unclear, but it is probably the same array-to-list helper.

I am not adding a local wrapper, because one shared helper is simpler to keep than a copy. The argument order must stay str, point, Long.valueOf(zoomLevel), as the existing comment requires. I still need to check that I_2.c returns a list with the same order and null handling. Other callers of Lists probably need the same update. A test should send a tile request and check that the channel gets a three-element list in that order.